The year-boundary dates are wrong. The start-of-year and end-of-year dates do not come out as 1 January and 31 December of the current year; the result shifts depending on which month it is today. Also, a copied date still shares its underlying value with the original, and so does the shared "null" date placeholder. The year range must always be exact, and copies must be independent.

Right now getFecha_InicioAnyo and getFecha_FinAnyo call calendario.add on MONTH with getMinimum or getMaximum minus corregirMes. add is relative, so the month lands at an offset from today's month rather than at January or December, and the result drifts through the year. The fix is to set MONTH directly to getMinimum(Calendar.MONTH) and getMaximum(Calendar.MONTH). That makes corregirMes irrelevant here. The existing set on DAY_OF_MONTH to the minimum or maximum then gives the 1st and 31st. The maximum works because December has 31 days, and setting fields on today's calendar carries the current year.

The Fecha(Fecha) copy constructor stores fecha.getFecha_Date() directly. If that returns the internal Date, both objects share one mutable instance, so a change to one changes the other. I'll clone it. The catch branch also assigns the shared dateNull, so any later mutation of that object would corrupt the sentinel for every instance; it gets a clone too. In the same round, Hora gets a corrected esFormatoHora, its equals is fixed, and a hashCode is added so equal times match. A test should pin 1/1 and 31/12 of LocalDate.now()'s year via getDay, getMonth and getYear. It should also check that an out-of-range Hora isn't stored, that a null Hora displays empty, and that equal Hora values are found in a HashSet.